The friend picker for a square post misbehaves around searching and paging. If I tick a friend, then search and tick the same friend again when they show up unticked, the title counts them twice, as "选择好友(2)" instead of "(1)". After one search reaches the last page, paging in a later search stays stuck or is offered wrongly. When a later page fails to load or comes back empty, the whole list is replaced by a no-data or error view. The picker should keep each friend once, reset paging on each search, and leave loaded rows in place.

In `setSelect`, ticking a row always adds a new `CategoryEntity` to `select_list`. A search rebuilds the list with the friend unticked, so ticking them again adds a second entry with the same user_id, and the "选择好友(n)" title overcounts. I'll check `select_list` for an entry whose `getId()` matches user_id with `TextUtils.equals` and only add when none exists. Unticking still drops one match by position. Keeping the list free of duplicates is simpler than deduplicating when the title is built or the result is returned, and it keeps both in line.

The paging has two faults. In `onLoadMore`, when `pageNo>=pageTotal` the code calls `finishRefreshWithNoMoreData()`, which targets the refresh action even though a load-more is running. That should be `finishLoadMoreWithNoMoreData()`. A new search resets `pageNo` to 1 but never clears the no-more-data flag, so once one search hits its end, the next can't load more. I'll call `refreshLayout.setNoMoreData(false)` next to that reset.

`getError` and the empty-list branch of `user_get_friend_list` always call `showNoDataView`, even on page 2 and later, which throws away rows that are already loaded. When `pageNo>1` I'll step `pageNo` back so a retry asks for the same page. On error I'll call `finishLoadMore(false)`; on an empty page I'll call `finishLoadMoreWithNoMoreData()`. Page 1 keeps its current behaviour, and the comment needs to say so.

A test should tick a friend, search for them, tick the row again, and check that the title reads "选择好友(1)". Paging would need stubbed later pages, which is probably harder to set up.